The fall-down sensor settings presenter still talks to the appliance through the old shared socket client and its generic request and response types. The rest of the app is moving to its own smart-home socket manager and message classes. The appliance change events now carry their payload under a different field name. As a result, this screen no longer fits the current socket layer and event classes. It should send its modify, control and delete requests, and its local change notification, through the current socket manager, with no change in what the user sees or in how failures are reported.

Today every request in this presenter goes through SocketClient.getInstance(). The modify paths wrap a SocketMessage from MessageFactory.buildModifyAppliance in a SocketRequest and listen for SocketResponse. Delete listens for DeleteApplianceResponse and control listens for CtrlApplianceResponse. After a successful modify, the presenter builds a local notification with cmd 1083 and hands it to dispatch rather than send, so no second request goes out. The two EventBus handlers for appliance info and value changes copy event.data into a raw EventBatch and mark the activity as needing an update.

The need is that the app's socket layer is now SmartHomeSocketManager, with PendingRequest as the request wrapper and Message as the base message type. The typed replies are CtrlApplianceResponseMessage and DeleteApplianceReadMessage. The change events expose their payload as notification instead of data. This presenter still imports the common.app.core.socket classes, so it has to follow the rest of the app.

I am doing a straight swap: same call sites, same listener shape, new types. I could keep a thin adapter around the old client so this file stays untouched, but that would leave two socket stacks alive for one screen. The typed listeners keep their specific reply types, so the delete and control callbacks still receive concrete messages. The generic modify paths take plain Message, which matches what SocketResponse gave them before. I also update the header comment so it names the manager the code actually uses. I leave the raw EventBatch alone. Its unchecked data is an existing trait, and changing it would widen this work beyond the migration.

Some behaviour has to survive the swap unchanged:
- Each non-empty success callback still fetches the activity through getActivity() and returns early when it is null. On the modify path that early return also skips the 1083 notification, and that ordering should stay as it is.
- The 1083 notification must still go through dispatch and not send on the new manager.
- In the control failure path, the DeviceEntityChangedEvent is still posted before procFailure runs.

Other code needs a look before this compiles:
- procFailure in AuthBasePresenter must accept Message and its subtypes rather than SocketResponse.
- MessageFactory.buildModifyAppliance has to return something assignable to Message.
- PendingRequest has to accept a DeleteApplianceMessage and a CtrlApplianceMessage, and probably the surrounding imports need a Message import that resolves to the app's message base class.
- The event classes behind ApplianceValueChangedEvent and the info-changed event must expose notification. Other presenters that still read data will break the same way, so they probably want the same treatment.

A test should pin down five things:
- A successful modify with a live activity dispatches exactly one cmd 1083 message and sends no extra request.
- The same success with a null activity dispatches nothing.
- Delete success with a live activity goes on to post its event, and with no activity it does not.
- Control failure posts DeviceEntityChangedEvent before procFailure is reached.
- Both EventBus handlers store event.notification as the batch data under APPLIANCE_INFO_CHANGED and APPLIANCE_VALUE_CHANGED respectively.